String resource IDs such as the hotword hint, search tab titles and download menu labels sit in a class called ResourceIds2. That name says nothing about what it holds. These IDs should be grouped under a name that says they are strings, matching ColorRes, LayoutRes and DrawableIds, so callers can find them easily.

When the search text is cleared, AppSearchTextWatcher hides the search panel, sets the hint color from ColorRes, and sets the result text to ResourceIds2.bh_hotwordHint. The same class supplies string IDs to AppSearchActivity, AppSearchClearListener, DownloadTab and DownloadCountCallback. Those uses cover tab titles, toasts, format strings and menu labels, and every ID there is a string resource. The numbered name only separates it from ResourceIds, which still holds view IDs. The other resource classes are named by kind, so a string-specific name like StringIds fits the existing pattern better than adding more to ResourceIds or keeping the number.

This is a pure rename. Every field keeps its name and value, and only the owning class changes. So I update the import and each reference in every file that uses the old class, including files other than AppSearchTextWatcher. Behavior stays the same, so a build that compiles cleanly is the main check. A test could confirm that the hint text shown after clearing the search still resolves to the same string.